Command handlers and flow transformers still build their pipelines with the opaque helper `h1_2.g` and pass flows around as the unclear `ki1.l_2` type. That makes the side-effect pipelines hard to read and maintain. They should use the standard kotlinx.coroutines Flow type and its operators instead, with unchanged behaviour.

In `LoadValvaRiaCommandHandler.handle`, the signature takes and returns `ki1.l_2`. When `handlerType` is 0, it wraps the input in `MappingFlow(flow, 18)` and passes it to `h1_2.g` along with `HeaderCommandAction(null, this)`. Across the other handlers and transformers being migrated, `h1_2.g(flow, action)` is in the same place a per-element side effect goes, so I'm treating it as `onEach`. I'll switch the signature to `kotlinx.coroutines.flow.Flow`, write branch 0 as `MappingFlow(flow, 18).onEach(...)`, and import `onEach`. The MappingFlow argument and the action stay the same.

The `else` branch still relies on `h1_2.d` and a `li1.l_2` local. I'm leaving those untouched for now, but I need to check that they type-check against the new `Flow` signature. Callers and the interface this method overrides have to move to `Flow` together. A test should confirm that type 0 runs `HeaderCommandAction` once per element, in order, and that the emitted values are unchanged. It should also confirm that every value other than 0, negatives included, still takes the adapted path.